Several composable layouts, such as the loading dialog, brand header, onboarding page, scan report body and analyzed message card, store the composer's current composition-local map in a local variable whose type is an unclear name. We want these locals to use the real Compose runtime type so the code is readable and clearly matches the runtime API it calls.

In LoadingDialogContent the column setup reads the compound key hash and then stores getCurrentCompositionLocalMap() in a local named columnLocals. That local is typed as x0.o0_2, a name that says nothing about what it holds. The same pattern repeats in the other layout classes for their row, column, box and badge locals. The value comes straight from ComposerImpl.getCurrentCompositionLocalMap(), so the honest type is androidx.compose.runtime.PersistentCompositionLocalMap. I'll import that type and declare the local with it.

I'm only changing the declared type here, not how the value is used, so the node-building calls that follow should stay the same. The nearby h1.i_2 node-factory locals also look unclear, but I'll leave them for a separate pass and not widen this change. Every file that declares one of these locals needs the same edit so none still refers to x0.o0_2. The compile is the real check: the new declaration has to accept what getCurrentCompositionLocalMap() returns. A quick render of the loading dialog would confirm the layout still behaves the same.